Several screens name their list fields after a chat list they never were. TransactionsActivity's RecyclerView is called chatListView though it lists transactions. This misleads anyone reading or extending the code. The field should be renamed to say what it holds, and the app should behave exactly as before.

TransactionsActivity has a public RecyclerView field, chatListView. It is bound to R.id.chat_list_view and gets a vertical LinearLayoutManager. The name is probably left over from a copied layout, because this screen shows transactions, not chats. The field is public, and TransactionsCallback reaches into the activity to set the adapter on it. So renaming it to transactionsList means updating that reference in the same step, or the build breaks. I'm doing the same cleanup in sibling screens like StarlineActivity and HelpLineActivity, so the naming stays consistent.

I keep the layout id chat_list_view as it is. Renaming the XML id would touch resources, and it isn't needed to fix the misleading Java name. Nothing else in behavior changes, including the returnToHome check on the "action2" extra. Any other users of chatListView on this activity still need a look before the rename is complete. The compiler will catch any that are left. A test only needs to confirm that the transactions list still gets its layout manager and adapter.